The store's "my goods" fragments hold their dress-up button in a field named `syviNexButton` or `btnSyviNex`. The name is unclear and does not match the view id `btn_dress_up` it is bound to. The fields should be renamed across these fragments so the code says what the button is. Behaviour must stay the same.

Each "my goods" fragment, including the enter-effect one, finds `R.id.btn_dress_up` in `onViewCreated` before calling `super.onViewCreated`. It stores the button in a field named `syviNexButton` (or `btnSyviNex` in the avatar-box and chat-bubble fragments) and returns it from `getActionButton`. The odd name hides that this is the dress-up button. That matters because the base class probably reads the button through `getActionButton` during its setup, which is why the assignment comes first. I'll rename the field to `dressUpButton`, and to `btnDressUp` where the private `btn` prefix is already in use. That follows the view id and each file's existing style. I keep the assignment order and visibility as they are.

The public `var` fields may be referenced outside these classes. I'll search the project for `syviNexButton` and `btnSyviNex` and update every reference. That includes the room-others fragment, which hides the button with `gone()` when the list is empty. No behaviour changes, so a successful build with no leftover references is the main check.